The date formatter is injected into the timeslots repository factory, and into several presenter factories around it (filter, single-tap booking, repeat booking, verification), under the type DateFormatter2 from ru.mibetec.base.formatter.date. The wanted outcome is for all these factories to depend on DateFormatter from the same package instead. The dependency graph should then carry a single date formatter type, and the factory signatures should match what the modules and constructors around them expect. Nothing else about how these factories build their objects should change.

Today TimeslotsProviderFactory2 imports ru.mibetec.base.formatter.date.DateFormatter2 and uses it in four places. It is the type of the dateFormatter provider field. It is the Provider parameter type in both the constructor and the static create-style method. It is also the plain parameter type of the static method that builds the TimeslotsRepository. The other factories in the graph declare the same type for their formatter: FilterPresenterFactory2, SingleTapBookingPresenterFactory, TimeslotRepeatBookingPresenterFactory2 and VerifyPresenterFactory. The need is to switch all of them to DateFormatter, so the type binds consistently across the component.

I am doing this as a plain type swap at every declaration site: the import, the field, the provider parameters and the direct parameter. I am not adding an adapter or keeping both types side by side, because that would leave two bindings for the same role. Parameter names and order stay exactly as they are. The other parameters, such as CurrencyFormatUtils, the two AuthorizationManager providers, ContractFlowSwitcher and CountryProvider, are untouched. This keeps positional forwarding intact.

Other files have to agree. Beyond the presenter factories listed above, whatever module or component supplies the formatter must provide DateFormatter. The TimeslotsRepository provision these factories call into probably needs to accept it too. Any remaining references to DateFormatter2 elsewhere still need a look. The main check is that the project compiles. A test should pin down that get() on TimeslotsProviderFactory2 passes the DateFormatter instance from its provider through to the repository it builds.